When a guideline's position is set directly, the guideline anchor stays without a resolved value. The solver then skips pinning the guideline, or pins it from the margin instead of the resolved value. Fixed-position guidelines should be treated as resolved at the given position and placed there reliably.

Today `setPosition` on this guideline widget only writes the position into the anchor's margin and marks the widget dirty. When the solver variables are built, the guideline is pinned only when `dirty` is set and `anchor.hasFinalValue()` is true. The pinning equality is built from `getMargin()`. So an explicit position alone probably never makes the anchor report a final value. The guideline then falls through to the generic path, and the direct position isn't honored as a resolved value. I'll have `setPosition` also record the position as the anchor's final value. I'll keep the margin write, since other code may still read it.

In the solver branch I'll equate the guide variable to `getFinalValue()` instead of `getMargin()`. That reads the same resolved value the branch's condition checks. It also avoids pinning to a stale margin if the final value gets resolved some other way. I still need to look at whether anything clears the anchor's final value between layouts, which would quietly disable this branch. A test should set a position and check that the anchor reports a final value equal to it. It should also check that the laid-out guideline lands exactly there, both with and without a wrap-content parent.